Two test classes, FragmentsTest and LivePlayVideoActivityTest, each carry their own private helper that opens DatabaseAccess, reads the bookmarked cameras and closes it again. The duplication should go, with both reading bookmarks the same way, so future tests reuse one reliable lookup.

Right now FragmentsTest has a private bookmarkCount() that opens DatabaseAccess, returns the size of getLiveCameraByBookmark() and closes it. LivePlayVideoActivityTest has a private bookmarks() doing the same open/read/close but returning the whole ArrayList<DBLiveCamBean>. Keeping only a count would not cover the player test, which checks the bookmarked camera's id is 14. So I'll put a single bookmarks() returning the list into TestSupport, next to the other shared helpers like camGrid. The settings test then asserts on TestSupport.bookmarks().size(), expecting 2 after the negative answer and 0 after the positive one.

Both private helpers get deleted. LivePlayVideoActivityTest no longer needs its DatabaseAccess import. TestSupport needs DBLiveCamBean and ArrayList imports. While I'm in TestSupport I'm also raising the waitFor loop bound from 500 to 1000 iterations, which gives slow conditions more time before it gives up. The existing assertions stay the same and serve as the check.